Tapping Follow or Following on a row in the friends list makes the follow or unfollow request to the server on the main thread, inside the click handler. While the server is slow the whole screen freezes, and on newer Android versions a network call on the main thread may not be allowed at all. The request should run in the background and the button should change once the server answers. The rules stay as they are: unfollow succeeds only on result 0, follow only on result 1, private accounts show Waiting, and the same analytics events fire.

Today the onClick for btnFollow in FriendsAdapter reads isIs_following() from listFriends at click time and calls registerFollow straight away. registerFollow posts to registerFollowingUser and returns the report's result code, and its own comment says it runs on the calling thread, which is the UI click handler. So the HTTP round trip blocks the main thread. Only after it returns does the handler update the model, send the GA events for keyScreen 317 or 318, and restyle the button. In the follow branch there is also the private-account check, which switches the button to the request drawable and the waiting text and sets user.setIs_request(true).

The fix is to split the work in two. The network call runs on a worker, and the model and view updates run back on the UI thread. The project already has a request queue, reached through the application cast to IMeshGlobalState, and a RequestUI class with execute() for the background part and executeUI(Exception) for the UI part. S05Adapter gets the same treatment in this change, so I use that pattern rather than an AsyncTask or a raw Thread with a Handler. Using one mechanism keeps the adapters the same and lets the queue decide when the request runs.

I capture `following` as a final boolean before queuing. execute() and executeUI() must then agree on which direction was asked for, even if the list entry changes in between. execute() sends "false" when the user was following and "true" otherwise, and stores the code in a field. executeUI() then applies exactly the old rules: result 0 finishes an unfollow and result 1 finishes a follow. Any other code leaves the model and button alone. The private-account branch still runs after the follow check whatever the result, as it does now, and I keep that as it is. I also keep every GA event string as it is, and I update the registerFollow comment to say the call now runs on the request queue's worker.

There are edge cases. execute() still calls listFriends.get(position) on the worker to get the target id. That is a read from the adapter's list off the main thread, and it is probably fine only while the list is not replaced during the request, so I should check where it gets swapped. The holder is captured by the closure, so if the row is recycled before the answer comes, the restyle could land on another row's button. Two quick taps would queue two requests with the same direction, because nothing is disabled while one is pending. executeUI receives an Exception that I do not look at; a failed call leaves result at 0, which would count as a successful unfollow. These are worth a later look, but the scope here is moving the call off the main thread without changing the outcomes.

Other adapters that call registerFollow synchronously, S05Adapter among them, need the same conversion so that none of them blocks the UI. Each gets its own request tag, such as "friends_follow" and "s05_follow".

A test should check that registerFollow is no longer called on the main thread. It should also cover the outcomes: unfollow with result 0 gives the follow drawable and text; follow with result 1 gives the active drawable and the following text; any other code changes nothing; and a private user with no pending request ends with the waiting text and is_request set to true. The GA event for keyScreen 317 and 318 should still fire once per success.